The action that lets a user pick a patch file can only be built from a full ActionController. Code that holds only a ContextHolder cannot create it, even though the action seems to need nothing more than the context such a holder provides. The action's factory should accept a ContextHolder instead, so the patch-file chooser can be offered wherever a context holder is available.

Today SelectPatchFileAction.create and the private constructor take an ActionController and keep it in the package-visible field controller, next to context20 and filter. The field comment says these fields are package-visible because PatchFileChooserCallback reads them to build its ServiceContext. As far as I can tell, that callback is the only reader of controller. It probably needs nothing beyond what a ContextHolder offers, so requiring an ActionController is stricter than necessary. I still need to confirm that the callback calls no ActionController-only methods on the field. If it does, that code has to move to ContextHolder calls as well.

I will change the type in all three places: the factory parameter, the constructor parameter and the field. The other option is an adapter that wraps a ContextHolder as an ActionController, but that keeps the heavier dependency and adds a class that exists only to satisfy a signature. Existing callers keep compiling only if ActionController is, or can be passed as, a ContextHolder. That is probably the case, but I will check each call site of create. The early null return when the view model is disabled stays as it is, so callers still have to handle a missing action. A test should build the action from a plain ContextHolder and check that PatchFileChooserCallback still builds its ServiceContext from it. It should also check that a disabled view model still gives null.